The static flag on CommandHandler that records whether the screen is larger than 320 pixels in either dimension is called `busy`. The name says nothing about screen size, which misleads anyone reading the view-offset and letterbox code. It should get a name that says what it means.

Right now SceneManager.updateViewOffset sets CommandHandler.busy to true when BaseCanvas.width or BaseCanvas.height is greater than 320. drawLetterbox checks that flag and fills the whole canvas with black. So the flag means "the screen exceeds 320 in some dimension," not that anything is busy. The name invites misuse: someone could set or test it for unrelated "busy" state and break letterboxing. I'm renaming it to largeScreen on CommandHandler and updating both uses in SceneManager.

This is a pure rename. The condition stays the same: strictly greater than 320 in either axis, so a 320×320 screen stays false. The offset math also stays the same. Since the field is public static, I still need to search the project for any other reads or writes of CommandHandler.busy, for example in resetState or input handling, and rename those too. Any test here should only confirm behavior is unchanged: the flag flips just above 320 in each dimension, and the letterbox fill follows it.